The homework detail content view can no longer be built or easily read. It calls the blankj utility library through single-letter classes and methods whose purpose is unclear, such as `a.k()`, `d0.a(...)`, `m_2.i(...)` and `ToastUtils.y(...)`. It also calls several base-library methods under names they no longer have, including the audio URL helper, the audio view setup call, the locale check and the user id lookup.

The view should call every helper by its proper, current name so the module compiles and the code reads clearly. Runtime behaviour must stay exactly as it is now.

Today this container mixes ordinary library calls with cryptic ones. `m_2.i(...)` serializes the image bean, the music list and the resource detail to JSON. `a.k()` supplies the activity used to start `HomeworkWriteActivity` and the study-app intent. `d0.a(170.0F)` converts the 170dp scroll offset to pixels. `k_2.w(url)` extracts the file suffix for source-2 resources. `d_2.i(...)` checks whether the study app is installed. `ToastUtils.y` shows the short toasts, and `r.l` logs the outgoing JSON. A reader cannot tell any of this from the names, and these classes probably do not resolve against the utility library the project builds with now.

The fix is a one-to-one mapping to the named utilcode API. I plan to use `GsonUtils.toJson`, `ActivityUtils.getTopActivity`, `SizeUtils.dp2px`, `FileUtils.getFileExtension`, `AppUtils.isAppInstalled`, `ToastUtils.showShort` and `LogUtils.e`. I am renaming calls rather than writing local helpers. The library already offers each operation, and wrapping them here would hide the same calls behind another layer. For `r.l` I believe `LogUtils.e` matches the old level, but I still want to confirm that. Changing the log level is not the goal.

A few base-library calls also need new names. The audio URL is built through `ImageUrlUtils.toCdnUrl`, and the audio view is set up with `apply()` after the URL and duration are set. The source flag comes from `LanguageUtils.isVSchool()`, and the user id is read via `UserManager.getUserInfo().getUserId()`. The method that held the user id on `UserManager` is probably gone. Because the phone code is already read from `getUserInfo()`, the new form follows the same pattern. I need to check that `isVSchool()` gives the same answer the old locale check did, since it drives the "vschool_parent" versus "camps_android" value. If it does, the comment saying the value depends on a Chinese locale is still accurate. If it does not, I have to review the comment.

Several edge cases must keep working. `FileUtils.getFileExtension` has to return the suffix without a dot, because the code adds the dot itself to turn "Notes" and a ".pdf" URL into "Notes.pdf". `SizeUtils.dp2px` returns an int, so the `location[1] - ...` arithmetic and the `Math.abs` caching stay the same. `getTopActivity()` can return null. The study-app launch already guards against that, but `onSubmitClicked` passes the result straight through, and the rename does not change this. Toasts still appear before any state change or tracking when the app is missing or the first resource is invalid. The "dasdasdas" log tag and message are kept unchanged.

Other files probably carry the same cryptic imports and need the same treatment. Examples are the web view screen, the child detail activity and a TRTC fragment, along with Glide, mp3recorder and EasyHttp names. `AppConfig` appears to have moved packages. Each file has to be updated alongside this one, or the module still will not build.

A test should pin down the observable results. These are the source-2 title with its suffix, the JSON sent to `WatchBigImageActivity` and stored under the music preference key, the toast text when the study app is absent, and the "source" value under each locale setting. It should also cover the redirect URL built from the exam id and the user id.